The single-post page breaks on several less common paths. After a delete that the server refuses or that fails, it still says the post was deleted, closes, and marks the feed for refresh. A post that has no text context or no top comments crashes while the page is being laid out. Signing in from the page on a post that carries no per-member boost data crashes before the member's stars can be shown. Once Back has cancelled the loading dialog, it never appears again. Each of these cases should leave the page working and honest about what happened.

The loading dialog is a single held reference. Showing does nothing while that reference exists. Hiding, however, only dismisses and clears it when `loadingDialog.isShowing()` is true. If the user presses Back, the dialog is cancelled but the reference survives, so every later show is silently swallowed. I will drop the `isShowing()` condition so that hiding always dismisses and nulls the reference. Calling `dismiss()` on a dialog that is already cancelled should be harmless. I will also update the doc comment so it states that the reference is cleared even after Back.

The translate/view-all-comments setup calls `post.getContext().getLocale()` and `post.getTopComments().size()` with no null checks. A post without context or without top comments therefore throws. I will pass a null locale to `canTranslate` when the context is missing, and I will treat a null comment list as empty. With neither translation nor comments, `translateTextView` should stay gone. The boost callback has the same problem: it calls `post.getMe().setBoosted(...)`, and `getMe()` can be null when the post came without member data. I could guard the call and skip the update, but then `refreshStars` would still run and the post model would not record the boost. Creating an empty `FeedPostMe` first keeps the model and the UI consistent.

The delete task's `onPostExecute` casts the result to Boolean and then unconditionally toasts success, clears `currentPost`, sets `NotzzFragment.needsRefresh` and, presumably further down, finishes the screen. On a false result it should instead cancel `progressDialog`, toast a failure message and return, leaving the post and the screen in place. I am using `R.string.DeleteFailed`, so I still need to confirm that string exists in the resources or add it. Whether a null result can ever arrive still needs a look, since unboxing null would throw.

The tests should cover each of these paths. A delete the server refuses, simulated by revoking artist status after the page opens, must keep the post on the server, leave the activity unfinished and leave `needsRefresh` false. A cached post with null context and null top comments must open with the translate view GONE. Signing in from the comment button on a post with null `me` must show the member's boosted star count and then start `CommentActivity`. I will factor the more-menu delete steps into a shared helper so the success test and the refusal test drive the same flow.